Several LiveData observers and click callbacks across the app name their lambda parameters `integer`, and the one two-argument listener uses `integer` and `integer2`. The reader then has to guess what each value means. In the episode dialog callback this matters most: the two indices are passed on in a different order, and the generic names make a slip easy. The observers in the drama detail handler also carry redundant `Observer<...>` casts. The aim is readable names and no needless casts, with no change in behaviour.

In the drama detail handler, the part-list, episode-list and selection observers are written as lambdas. Two are wrapped in explicit casts, `(Observer<List<PartBean>>)` and `(Observer<List<DramaBean>>)`, and the episode-selection observer has `(Observer<Integer>)`. This is the only reason the `androidx.lifecycle.Observer` import is there. The `observe` signature should already infer the lambda type from the LiveData's generic type, so I plan to drop the casts and the import. I should confirm that `getPartList` and the other getters return properly typed LiveData. If any returns a raw type, removing the cast would break inference or the typed `data` usage in `setParts`.

The bigger readability problem is the parameter names. The selection observers receive `integer` and copy it into `selectPartPosition` or `selectPartDramaPosition`. I'll name them `partPosition` and `partDramaPosition` to match the fields they feed. The same pattern appears in other places, so I'll rename those in the same pass: the dialog fragment's selection observers, the player's duration, progress and buffered-progress observers, the home fragment's scroll observer (`scrollY`), and the shop order title-bar click (`id`).

The player's episode-click listener is the riskiest spot. Its comment says the first argument is the episode index and the second is the part position. The call to `initChoseDrama` passes them in the order part, then episode. I'll rename them to `partDramaPosition` and `partPosition` and keep the argument order exactly as it is. I'll also rewrite the comment so it states the order plainly rather than as "swapped roles". None of this changes behaviour. The check is that everything compiles and the existing screens behave as before, especially episode selection from the dialog.